The contact-tab tests keep a private helper for waiting until a screen shows some text. New tests for contact search and the organisation screens need that same wait, and they also need to tap a list row by its text, including rows inside pull-to-refresh wrappers. These helpers should be shared rather than copied into each test class.

ContactTabTest has its own waitFor. It wraps App.waitUntil with a check that App.texts(screen) contains the text, and on timeout it rethrows an AssertionError that lists what the screen showed. Its row helper casts the list id straight to a ViewGroup and returns the matching child, but it never clicks it. The new search and organisation tests tap rows in a plain ListView, a PullToRefreshListView, and something with the id recycler_view. That last one may not be an AdapterView at all, and I still need to check it. Tapping means firing the item click with the real position, which is getFirstVisiblePosition plus the child index, along with the item id. Calling performClick on the view would probably not reach an item-click listener.

So I am moving the wait into App as waitForText and quoting the text in the error message. I am also adding tapRow. It walks down first children until it reaches an AdapterView, which handles the pull-to-refresh wrapper. It calls settle after the click and fails with the rows' texts if no visible row matches. The descent assumes the wrapper's first child leads to the list. If it does not, the cast to ViewGroup fails. ContactTabTest then calls App.waitForText, and its tab, row and confirm helpers become public so the other packages can reuse them. Each test should tap a real row and follow the activity it opens.